In the slide-out drawer menu, tapping "Videos" opens the sleep timer dialog instead of showing the user's videos. It also only works when the menu is hosted in MainActivityNew; from any other host it crashes on a cast. Tapping Videos should open the video list screen, whatever activity the menu is in.

Today the click handler on slideMenuItemVideos calls SleepTimerDialogs.showSleepTimer, casting getContext() to MainActivityNew. There are two problems here. The item does the wrong thing, because the sleep timer has its own entry, slideMenuItemSleepTimer. And the cast ties SlideMenu to one host activity. The old comment admits this handler skips the listener the other items use. I'll start ListVideoActivity with an Intent built from getContext(). Any Context can start an activity, so the cast goes away. After that, SleepTimerDialogs has no use in this file, so I'll drop its import and add one for ListVideoActivity.

Routing through the listener would match the other items better. But a plain startActivity is enough and keeps the menu free of host assumptions. If the context is ever not an Activity, starting without FLAG_ACTIVITY_NEW_TASK could fail, so that is probably worth a check. A Robolectric test should open the drawer, click the Videos item, and assert that the next started activity is ListVideoActivity, not that a dialog appeared.